When a library sync hits a publication or issue that cannot be inserted into the local database, the parser builds an error message and then drops it. The sync still reports "Library updated!" as if everything worked. The user should see a failure status naming the item that could not be inserted, not a false success message.

Right now, when library.addPublication returns -1 or library.addIssue returns -1, the parser builds a local err string such as "Unable to insert publication …" or "Unable to insert issue …" and then does nothing with it. At the library end tag, after deleteIssuesNotIn and close, it sets the status on getAuthResponse() to "Library updated!" no matter what happened. I'll keep a per-parser field, null by default, that records the error string. The end tag then reports that string in place of the success text when it is set. Later failures overwrite earlier ones, so only the last message shows. That is acceptable for a status line.

There is a second problem. When a publication insert fails, publicationId stays at -1, yet each of its issues still calls addIssue with that bad id. The issue-end code already notes that fields carry over between issues. I'll skip addIssue when publicationId is -1 and treat the issue as failed, so it gets its own "Unable to insert issue" message. The entitlement id is still recorded even when the insert fails, so deleteIssuesNotIn keeps that issue. A test should check three things: a failed publication insert gives an error status instead of "Library updated!", its issues never reach addIssue, and a clean run still reports "Library updated!".